On the order detail page, tapping retry after a failed load clears the error, but nothing fetches the order again, so the page stays blank. The retry should trigger a fresh load each time. A user who hits a transient failure should be able to recover without leaving the page.

Right now OrderLoadBlock's invoke calls state.orderRepository.orderDetail(orderId) exactly once. It writes the result into orderState, or the failure message into errorState, and then returns. The page's retry (app.account.RetryAction) resets errorState and orderState to null, but the block has already finished, so nothing reacts to that reset. I could add a reload callback and thread it through to the retry action. It is simpler to keep the block as the only loader and have it watch the state through snapshotFlow.

The flow is on the condition "no error and no order". It is true at start, so the first load still happens. After a success or a failure it becomes false, so the block stays idle. After a retry clears both values it becomes true again, and the block loads once more. snapshotFlow drops repeated equal values, so one reset starts one request. collect never returns, so the block now lives as long as its scope does; I should check that the caller expects that. A test should make the order load fail, tap retry, and see the order appear.